In the save-status callback, the cast response sits in a local called `clsSaveLsatResponse`. The name is unclear, misspelled, and does not match its type, `FavouriteResponse`, which makes the callback harder to read and maintain. The variable should have a clear name that fits its type. Behaviour must not change.

Right now `onItemAction` casts `result` to `FavouriteResponse` and keeps it in `clsSaveLsatResponse`. It hides the loader. Then, if the response succeeded and its data is non-null and non-empty, it walks the `ApiResult` entries looking for one whose product id equals `activity.sku`. The local's name has a typo and doesn't describe the object. I'm renaming it to `favouriteResponse` so it matches the type. Nearby callbacks are getting the same kind of cleanup: `clsGson` becomes `response`, and `isfiniteValue` becomes `success`.

This is only a rename, at the declaration and at every use: the success/null/size guard and the loop source. The cast, the loader call and the matching logic all stay the same. That includes the case where nothing matches and an earlier `savedId` is kept. I'll check that no other reference to the old name is left anywhere in the method. No new test is needed. Existing behaviour tests for this callback should still pass without any edits.